UserMedalFragment still calls popup and Rx methods by unclear short names (a, e, show) that no longer match the library APIs the rest of the project now uses. It needs to compile against the real RxJava and popup method names so medal loading and the medal details popup work again.

Right now loadMedals chains MedalModel.get().getList(uid) through calls named a and e. From where they sit, the two a calls apply the lifecycle binding and the refresh transformer, and e subscribes onMedalsLoaded. The medal click handler opens MedalInfoPopup with show(). Other fragments in this cleanup are moving to the standard compose and subscribe calls and to showPopupWindow(). So these short names are probably no longer methods the libraries expose, and this fragment has to follow the same pattern.

The fix is to rename the calls. The two a calls become compose, e becomes subscribe, and show becomes showPopupWindow. Behaviour should not change: the DESTROY binding and the refresh transformer run in the same order, and the check that only the current uid opens details stays in place. A quick check should confirm that the medal list loads, that pull-to-refresh stops when the list arrives, and that tapping a medal on my own profile opens the popup.